Opening an ECG record's report from its analysis page and then pressing back crashes the app. The analysis page should come back showing its list, with the radar, risk and arrhythmia items, just as on the first visit. The path from report to analysis and back is routine, so this crash blocks users from reviewing their ECG records.

Right now EcgAnalysisFragment registers its three item binders (RadarItemBinder, RiskItemBinder, ArrhythmiaItemBinder) on the adapter inside initView. The adapter is a property of the fragment, so it lives as long as the fragment does. The view does not. When the user opens the report and comes back, the fragment probably keeps its instance while its view is rebuilt, so initView runs again. It then calls addItemBinder a second time for each item class on the same adapter, and that duplicate registration is what crashes.

I can tie the registration to the adapter's lifetime by moving it into an init block on the fragment. The adapter then gets its binders exactly once, and it still has them before initData hands it the list, since the adapter picks a binder by the item's class. I could instead guard initView with a flag or rebuild the adapter for each view, but either is clumsier than registering once when the fragment is built. It also needs checking that the adapter property is initialised before the init block runs, since Kotlin runs property initialisers and init blocks in declaration order. The mViewModel and data-binding setup stay in initView, because those belong to each view. A test should open a record's analysis, open the report, press back, and assert that the analysis list has its seven items and lays out child views.